RoxAbTestSync still names an unclear scheduler accessor, io.reactivex.schedulers.a_2.b(), in both its code and its doc comment, and it calls the repository's update method. It should name the standard RxJava io scheduler and call the repository's saveAbTests method, so the sync class reads plainly.

Right now sync() wraps syncAbTests in Single.create and subscribes on io.reactivex.schedulers.a_2.b(). The doc comment repeats that same odd name, so the comment tells the reader nothing. After mapping each RoxAbTest to an AbTestRepository.AbTestUpdate, the code hands the list to abTestRepository::update and only then calls emitter.onSuccess. Across the project, similar unclear types are being replaced with their plain names, such as javax.inject.Provider and dagger.internal.Factory. Here that means Schedulers.io(), and the comment should just say the io scheduler. The repository method is now saveAbTests, so the method reference has to follow that name. I'm only changing names: the work still starts on subscription, and success is still signalled after the repository write.

I still need to check that AbTestRepository really exposes saveAbTests taking the list of updates, and that nothing else calls update. A test should pin down three things: sync() does nothing until it is subscribed; subscribing causes saveAbTests to be called with the mapped name/experience pairs; and the Single completes only after that call.